Taps on the member list inside trending club cards need to reliably act as one tap on the list, so join and club-view tracking fires however the user touches it. Today each club screen sets this up through differently named helpers, which is confusing.

Right now `TrendingClubsAdapter` prepares `membersRecyclerView` by calling `LiveDataUtils.setupRecyclerView` before attaching `setSafeClickListener`. That listener reads the join state from the button label, tracks the join action and then the club view. The category adapter and `ClubHeaderViewHolder` call `LiveDataUtils.setupRecycler`, and another adapter imports a top-level `setupRecyclerView`. So the same intent, that the rows swallow nothing and the list gets the click, lives behind three names. None of them says what they do. Whether the old helpers still have other callers and can go away still needs a look.

I'll add one `RecyclerView` extension in `app.binding`. It intercepts every touch and calls `performClick` on `ACTION_UP`, so the list's own safe click listener fires. I'll switch this adapter and the sibling adapters to it. The adapter that imports the top-level helper can alias the import and keep its call site.

A cancelled gesture gives no click. Since every touch is intercepted, the list can no longer scroll, so I need to check that member rows don't rely on scrolling. A test should show that a tap on a child row fires the list listener once and tracks join then club view, and that `ACTION_CANCEL` fires nothing.